Push notifications don't arrive reliably on current phones. If the game has gone to the background but still has a task, FCM and GCM messages are dropped, because the game is treated as if it were still in front. If the game has no task left, message handling can fail outright. On Android 8 and later, notifications that are posted never appear. The game's push should show whenever the game isn't actually in front and the launcher check doesn't apply. It should also be visible on newer Android versions. The push tests should cover these cases so they can't quietly regress.

Today both FCMMessageService and GCMIntentService decide whether to post by asking ActivityManager for getRunningTasks(1). They read the first entry's top activity package and compare it to "com.veldevik.games.SamTactics", and separately to "com.sec.android.app.twlauncher". Since Android 5 that call returns only the caller's own tasks. That causes two problems. If the game still has a task, its package is on top whether the user is looking at it or not, so the "game is in front" check is always true and the push is swallowed. If it has no task, get(0) on an empty list throws. On top of that, the builders use the channel-less NotificationCompat.Builder constructor, and Android 8 drops notifications that have no channel.

In the services I'm changing getActivityTop to ask about our own process instead of tasks. It fills a RunningAppProcessInfo via ActivityManager.getMyMemoryState and treats IMPORTANCE_FOREGROUND as "in front". I considered still reading tasks and checking topActivity more carefully, but on Android 5 and later the task list can't tell front from back for our own package, so the process importance is the signal that actually means something. getActivityDefalut keeps its launcher comparison, but it first checks that the list isn't empty. Both builders get the channel id "삼국지 책략전". GCMIntentService creates that channel itself on API 26 and later, and its comment says the channel is FCMMessageService's. Where FCMMessageService creates it still needs a look, because the FCM test will demand that the channel exists.

The test file currently has onTop(packageName), which only sets a single running task. That can't express the new decision, because the outcome now depends on process importance as well as the task list. I'm replacing it with state(importance, packageName). It registers one RunningAppProcessInfo for GAME with Process.myPid() and the given importance. It then sets the tasks to a single task with that package on top, or to an empty list when packageName is null. I'm assuming that Robolectric's getMyMemoryState reads the shadow's process list by our pid. That's probably how the shadow works, and the foreground case will show it quickly if not. BACKGROUND is IMPORTANCE_SERVICE, a value that isn't foreground. I'm also pulling the NotificationManager lookup into notifications() so posted() and the channel checks share it.

The cases I want pinned down are these. With another app on top and the game in the background, FCM posts, and the content intent still opens SamTactics. The new test notifiesWhileTheGameIsBehindOrHasNoTask covers two states, each of which used to fail. In the first, the game is in the background with its own task on top, and the message "Behind" must be posted. In the second, the game is in the background with no task at all, and "No task" must be posted rather than throwing.

In the existing suppression test, the launcher on top still yields no notification and no wake lock at all. Then I switch to IMPORTANCE_FOREGROUND with the game's task on top. No notification must be posted, and the wake lock that was taken must have been released, so isHeld() is false. This keeps the "don't disturb the player in-game" behaviour intact under the new signal.

For channels, both the FCM and GCM tests assert that getNotificationChannel returns a channel for the posted notification's channel id. That only holds if the channel is really created before posting on the SDK level Robolectric runs. The GCM receive case now uses the no-task state, which also exercises the empty-list guard in GCMIntentService.